In split-screen layouts, two things go wrong. First, showing a new split layout while one is already running can leave the old auto-advance timer running, so zones get switched unexpectedly. Second, a video zone with several tasks can be skipped to the next item while its video is still buffering. Each video should play through before its zone advances.

In showSplitLayout, handler is set to taskHandler before release() is called. If release() cancels pending callbacks on handler, it cancels them on the new handler, not on the one the previous timer was posted to. The old tick can keep firing. The fix is to call release() first, while handler still refers to the earlier one, and to assign taskHandler afterwards. Ticks and video-end callbacks then use the new handler. I still need to confirm that release() does not null out or depend on handler in some other way.

The auto-advance tick skips a video zone only when exoPlayer.isPlaying is true. During STATE_BUFFERING isPlaying is false, so a slow stream gets replaced before it starts. I'll also skip when playbackState is STATE_BUFFERING and leave the end-of-playback event to drive the switch. A player stuck in buffering will then hold its zone indefinitely, which I accept for now. Tests should pin down that calling showSplitLayout twice leaves only one timer, and that a buffering video zone is not advanced.